StorageActivity decides whether a storage volume is mounted by comparing its state with a hand-typed string, "mounted". That literal can drift from what the platform defines. The mounted check should use the platform's own definition of the mounted state, so readers and maintainers can trust it.

In StorageActivity, the loop over storageManager.getVolumePaths() skips any volume whose getVolumeState result does not equal "mounted", ignoring case. The string is typed by hand. The platform already exposes the mounted state as a constant on android.os.Environment, so I switch the comparison to Environment.MEDIA_MOUNTED and add the import. The value should be the same, so behaviour should not change. The point is to tie the check to the framework's definition instead of a magic string. I keep equalsIgnoreCase rather than switching to equals, so the comparison stays as tolerant as it is now.

Other mounted states, such as read-only, are still skipped, exactly as before. getVolumePaths and getVolumeState are probably hidden or reflective APIs. It is worth a look that they still return the standard state strings on the devices we target. A test should check that a mounted volume is still processed and an unmounted one is still skipped.